Two private methods in the passenger info screen have numbered names that say nothing about what they do. `calculateTotalFare2` sums the return-journey seat fares per passenger, with the child fare and child discount for children. `updateInsuranceView2` refreshes the insurance and cancellation views according to whether prime is selected. Anyone reading the call sites has to open each method to learn its purpose, and the "2" suffix suggests there is a near-duplicate. Please give both methods descriptive names. Behaviour must stay exactly the same, including every call site and the comments that refer to these methods.

The class has two private helpers whose names end in a bare "2". `calculateTotalFare2` resets `totalFare` to 0 and then, according to its own comment, sums the return seat fares per passenger, giving children the child fare and child discount. Its only callers are in the branch that checks `returnService.getIsRTC()` against `R.string.isRTC`. The first two of those branches depend on `hasMinorPassenger`, and the first also on the concession card number. `updateInsuranceView2` fills the insurance texts from `insuranceDetails` when the list is non-null and non-empty. It switches visibility between the cancellation/insurance check icons and the extra/count layouts depending on `primeSelected`.

The problem is that the names carry no meaning. The "2" only tells a reader that some other method probably exists, not how the two differ. The call sites are in `applyPrimeAccount`, the inaugural-offer handling, `resetPrimeAccount`, the activity-result handler and the return-fare calculation. Each reads as an opaque step. The first method is specifically about the return leg, so `calculateReturnTotalFare` says exactly that. The second is driven by the prime selection, so `updatePrimeInsuranceView` fits: all the variation it handles is keyed on `primeSelected`.

I am choosing a pure rename over a restructure. I could try to merge these with whatever unsuffixed `calculateTotalFare` or `updateInsuranceView` exists, but I have not confirmed how similar those are. A merge would also risk changing fare totals or view visibility in a screen that takes payments. A rename keeps every body, condition and ordering untouched. One example is `resetPrimeAccount`, which zeroes `primeAccountAmount` before the view update and the `searchData` write.

Since both methods are private, the callers I need to touch should all live in this class. There are four call sites for the view method and three for the fare method. I also need to update the comment in `resetPrimeAccount` that names the old view method, so the prose doesn't point at something that no longer exists. Before finishing, I should search the project for the old names: reflection, string references, or a proguard keep rule could mention them. A private method in an activity is unlikely to be referenced that way, but it is worth the check. I also need to make sure neither new name collides with an existing method in the class or a superclass, which would cause overload confusion or a compile error.

The edge cases are unchanged because the behaviour is unchanged. The doc comment still warns that `primeSelected` must be set before the view update, because unboxing a null Boolean throws. A null or empty `insuranceDetails` still leaves the views alone. The activity-result path still calls the update for any returned key, even when prime was not newly selected. Nothing about those rules moves.

Testing should confirm that nothing moved. A build proves every call site resolves. Existing behaviour tests for the passenger screen should still pass: the return fare total with a minor passenger and an RTC return service, with and without a concession card number. The prime toggle should still swap the check icons for the extra and count layouts. After a reset, the prime amount should be "0.0" in `searchData`. If no tests exist, a quick manual pass through prime select and deselect and a round-trip booking with a child passenger would cover both methods.